DateUtils offers several differently named functions for the same date operation, and callers pick among them at random, so the same job reads differently from file to file. Each operation should have a single name, used the same way everywhere, including this employment-period entity's display strings.

This entity builds startDisplay and endDisplay once at construction. It calls DateUtils.convert to turn question7DateStart and question7DateEnd from DATE_SLASH_YM into DATE_JAPAN_YM, and both values are left out of equals. Elsewhere the same source-to-target conversion goes through convertFormat, and the other helpers have duplicates too: getNowDate beside getDateTimeString, formatDate beside toFormattedDate, and three names (checkDate, isNearDeadline, isStartingSoon) for one one-month check. I am folding each group into one function. For this file that means calling convertDate instead of convert.

I will not keep the old names as thin wrappers. Wrappers would leave the same choice open to every future caller. Every other call site has to move in the same step. Some old names, such as matchesFormat, probably stand for a check on whether a date lies after today, so I still need to confirm that each merged function behaves exactly like the one it replaces, including on empty or malformed input. A test should pin down the Japanese year-month output for a typical slash-formatted start and end. It should also show that copy() still recomputes both display values.